When a canvass query record arrives with its creation or last-modified date explicitly set to JSON null, the stored value becomes the literal text "null" rather than an empty value. Null dates should be stored as missing, matching how absent dates are already handled.

Right now the two date columns are filled by checking query.has for the key and then calling getString. has returns true when the key is present with a JSON null value, and getString on that returns the string "null". So a server payload that sends an explicit null ends up with the four-character text "null" in csqcreationdatetime or csqlastmodifieddatetime. The comment above these lines says missing dates should be stored as null, and that null also clears the column on the update path. A literal "null" string breaks that intent and will probably trip anything that later parses these columns as dates.

I'll switch the guard to !query.isNull(...). isNull is true both for an absent key and for a JSON null, so one check covers both cases, and present values still go through getString unchanged. I'm leaving csqtimestamp as it is. A test should check that a missing key, an explicit null and a real date string give null, null and the string itself, on both the insert path and the update path.